In the offline activity goods adapter, the price-and-discount block and the label-sizing block use local names that say nothing about what they hold. The price is called `beans`, the result after the discount is `f`, the app instance is `tempFilesApp`, and the label width cap is `testW`. The comments repeat these names, so anyone reading the discount or label logic has to reverse-engineer what each one means. Please rename these locals and update their comments so the code says what it means. Behavior must stay exactly the same: same prices shown, same "0" fallback, same label sizes.

Right now, binding an item reads the product's current price into a double named `beans`. It casts the application context to `PropertyCollageApp` under the name `tempFilesApp` and asks `imdata.getSecuritiesGeneralData` for a reduction. If `reduce` is not exactly zero, the discount row is shown. Its value is the price, passed through its decimal string into a BigDecimal, minus a BigDecimal built directly from `reduce`, turned back into a double called `f`. A non-negative `f` is formatted with `MoneyUtils.formatDouble`; a negative one shows "0". The full price is always formatted into `tv_order_beans`. Further down, `testW` is `scW/3`, the width limit for the left and right label bitmaps loaded through Glide callbacks.

The problem is readability, not correctness. `beans` probably mirrors the view id `tv_order_beans`, but the value is a current price. `f` is the discounted price. `tempFilesApp` has nothing to do with files. `testW` is a maximum label width, not a test value. The comments explain the logic using these names, so they carry the confusion forward. I'll rename them to `currentPrice`, `discountedPrice`, `propertyCollageApp` and `labelMaxWidth`, and change every comment that names them in the same edit so they stay in sync.

I'm keeping this to local variables only. The code also has `gndXF_price`, `beanLedBigDecimal`, `s_price_parames` and `layout_height`, which are just as unclear, and renaming them too would be tempting. I'll leave them so this stays a narrow rename-only change. View-holder fields such as `tv_order_beans` and `lin_led_only` likely match layout ids, so renaming them would reach beyond this file. I also won't touch the arithmetic. The mix of `new BigDecimal(reduce)` with the string-based BigDecimal for the price, the exact `0 != reduce` check, and the integer division in `(labelMaxWidth * height) / width` all stay as they are. Changing any of them could alter the displayed numbers, and that is a different task.

`labelMaxWidth` must stay `final`, because the anonymous Glide callbacks capture it. Both callbacks, left and right label, use it in three places each: the height calculation, the width comparison, and the `LayoutParams` width. I have to replace every occurrence, or the build breaks on a symbol that no longer exists. I also need to make sure the new names don't shadow anything already in scope in `onBindViewHolder` or the callbacks, such as a field or an earlier local with the same name. That still needs a quick look before I finalize the names.

The edge cases should come through unchanged. A tiny nonzero `reduce` still shows the discount row. A discount bigger than the price still shows "0". A bitmap exactly `labelMaxWidth` wide still falls into the WRAP_CONTENT branch, because the comparison is strictly greater-than. The `boundItem == homeBottomProduceBean` guard in the callbacks is untouched.

There's no new behavior to test, but a check should confirm nothing moved. The comment examples give good cases. With price 99.9 and reduce 10, the discount row should show 89.9. With reduce 0, the discount row should be gone. With reduce above the price, it should show "0". For labels with scW 360, a 200x50 bitmap should get 120 by 30 and a 300x60 bitmap 120 by 24, while a bitmap no wider than 120 keeps WRAP_CONTENT. A compile plus a render check of the list would cover it.